When records are saved and read back after a restart, each level comes back with only part of its score table. The sixth entry is lost, so the names and times in that slot do not survive. The whole table should persist across restarts, every slot for every level.

The save and load code loops over 11 levels. For each level it writes, and later reads, only slots 0 to 4 of scoreTable and scoreNames. Each slot holds two ints and a UTF name. The test now expects six distinct names per level after a restart, so the table probably has six slots per level. The last slot is therefore never written, and after reloading it keeps whatever default it started with, which is probably a duplicate name. The fix is to raise the inner bound to 6 in both the writer and the reader. The two loops must stay identical, because the stream is read positionally. If only one side changed, every field after the scores would come back shifted.

An old save written with five slots would then be read out of step. Whether anything versions the record still needs a look. A test should restart with file RMS and win a race so that a record is set. It should then check that the winner's name sits in slot 0 and that every level comes back with six distinct names. After the won race, continue now resumes at level 1.